The printer popup screen no longer builds. Its helper functions, spinner listeners and the spinner text adapter were split out and renamed in other files, but the fragment still calls them by their old names, and some are not visible to it. The fragment also uses ContextCompat receiver APIs that the androidx.core version in this project does not have, and Kotlin rejects several view lookups as nullable. I want the fragment to compile against those renamed helpers and the libraries we actually ship, while the popup behaves exactly as it does today.

The fragment's onCreateView wires everything by hand. It looks up the labels, radio buttons, print buttons, the connect button, the port and address spinners and the close button, then attaches listeners. Scan, USB connect and countdown work runs in coroutines that call small extension functions on PopupFragment. Those functions now live in separate files under new names: addBluetoothDevice, onBluetoothScanFinished, scanHostJob, onNetworkScanFinished, setConnectingStatus, readUsbAddress, setDisconnectedStatus, reportUsbConnectionError and updateCountdownLabel. The fragment still calls bluetoothDeviceTask, scanResultTask, usbAddressTask and the rest. Several of the helpers were also declared private to their own files, so the fragment could not reach them even by the right name. In those files I widen them to internal.

The listener and adapter classes were renamed as well. PortSelectionListener becomes PortSpinnerListener, AddressSelectionListener becomes SpinnerAddressListener, SpinnerTextAdapter becomes SpinnerTextColorAdapter and UsbConnectCallback becomes ConnectUsbCallback. I point the fragment at the new names and fix the KDoc and inline comments that still mention the old ones, so they stay accurate. etAddress is private lateinit today. The extracted listener code probably needs to read it from the fragment, so I drop the private modifier. I still need to confirm which class uses it.

updateCountdownLabel used to take a kotlin.jvm.internal.Ref.IntRef, which the countdown Runnable never had. It only has a plain Int count. I change the helper to take Int and leave the call site passing count. The label text stays "✅ Connected / Closing in N..." and the early return when the fragment is detached stays. The Runnable's own isAdded and activity checks and its 1000 ms repost are unchanged.

For the view lookups, findViewById probably surfaces as a nullable type with this SDK. Assigning it to the lateinit Spinner and AppCompatButton fields, or dereferencing it straight away for .text, does not compile. I add non-null assertions where the result goes into a non-null field or is used at once, and in the loading dialog for tvLoading and lvLoadingList. Nullable targets such as tvAddress, btPos58, btPos80 and the ticket radio fields keep the plain lookup. The downside is that a missing id now throws at that line instead of later. That is acceptable, because these ids belong to the fragment's own layout.

The receiver registration is the other compile break. ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED are not in the androidx.core version we depend on. On the pre-Tiramisu branch I call the Context's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, which older platforms ignore, and add a comment saying why ContextCompat is not used. The sticky null-receiver registration gets the same constant. I still have to check minSdk: the flags overload itself only exists from API 26, so on anything lower this branch needs another look. I prefer this to raising the androidx.core version, because that would pull in unrelated dependency changes just to fix a build. MainActivity's CreateDocument use runs into the same old androidx.activity issue, and gets its own small contract subclass.

The main test is a clean compile of the module. Beyond that, a unit test on updateCountdownLabel should check that it writes "✅ Connected / Closing in 3..." for 3 and does nothing once the fragment is detached. I would also like a fragment test that inflates the popup and confirms the spinners get the renamed listeners and the SpinnerTextColorAdapter.